The Robolectric tests for the app have been growing their own private helpers for the same chores. Each one unwraps the XListView adapter itself, digs out the dialog message itself, and has its own way of checking which screen a tap started. The trips test also stops at "the order map opened with this order". It never drives that map the way a user would. Meanwhile the in-transit trip case, whose navigation should lead to the take site, is tested by hand-building the map screen inside the orders test. The trips test should cover that user journey end to end, using the shared helpers, so the tests read alike and stay maintainable.

Today the trips test taps a row through a private tapRow, which clicks and returns the started intent. It then calls orderOf, which asserts the component class and reads the order code off the serialized "order" extra. For the cancelled trip it asserts that tapRow returns null. The trips adapter is unwrapped by casting to HeaderViewListAdapter. The cancel dialog's message is read from android.R.id.content. Each of these duplicates what other tests do in their own way. The orders test has the same adapter unwrapping. It also builds a GDMapGuideActivity by hand from a Gson copy of a server order to check that an in-transit trip navigates to the take site. That check belongs to the trips flow, because a user reaches that map from the trips list.

The base class is gaining shared pieces. next(type) waits for the started activity and brings it up as the system would. started(type) gives the controller when a test needs lifecycle control. dialogMessage() waits until a dialog showing R.id.message is up and returns its text. rows(list) gives the list's own rows without the XListView header and footer. I want the trips test on these instead of its private helpers, so tapRow and orderOf go away, along with the Intent and HeaderViewListAdapter imports.

With next() I can assert on what the user sees, the R.id.order_id text on the map screen, rather than on intent internals. The in-transit check then follows the real path. I click "DH202404120013" and get the map from next(). I settle, tap R.id.fragment_menu_textView3, and assert that the navigation intent's endLatitude is 34.245. The hand-built version in the orders test is removed, since it bypassed the list and relied on copying server state through Gson.

Order matters for the cancelled row. I click "DH202404080033" first and assert that startedIntent() is null, before any other tap has queued an intent that could mask it. The dialogMessage() wait also makes the cancel-dialog check independent of whether the dialog's content view is populated synchronously. The trips() helper becomes a call to rows(list), so position lookups keep working without the header offset.